The show filtering code in ShowProvider, along with a few neighbouring classes, carries needless clutter. Results are stored in throwaway locals only to be returned on the next line. Small arrays are built in a temporary and then copied into the real variable. Elsewhere there are unused variables and redundant casts that the compiler or IDE flags. I'd like these cleaned up so the code reads directly and the warnings go away. Filtering behaviour, meaning which shows match which search category and filter words, must not change at all.

In ShowProvider, the substring check computes a boolean called result and then returns it. matchesFilter does the same with the outcome of matchesFilterStringsWithSearchableStrings. getSearchableStringsFromShow has a branch for each search category: "All", "Title", "Episode", "Description", "Channel" and a fallback. Every branch declares a local array and then assigns it to searchableStrings. None of this indirection adds meaning. I'll return the expressions directly and assign array creation expressions straight to searchableStrings.

The main thing to keep intact is the contents of each array. "All" and the fallback still hold title, episodeTitle, description and majorChannel + " " + channel, in that order. "Channel" still holds the concatenated channel string. The comment about null channels producing "null null", so that "All" and "Channel" searches can match "null", stays true because the concatenation is unchanged. The lowercasing and the indexOf(filterWord) != -1 test also stay exactly as they are.

The same tidy-up applies elsewhere. In TransferEngine, getIndexOfTransfer can return transfers.indexOf directly. There are also unused locals to delete: insertIndex, the two startIt flags, and the unused HashSet in postponeTransfers. The Transfer remaining-time calculation can return its difference directly. FileProvider.makeFilename can return the new File. FileProviderFactory has casts that look redundant and can go, but I'll let the compiler confirm that. A test should check that each search category yields the same matches as before, including the null-channel "null" case and an unknown category falling back to all fields.